The chart activity for other Wi-Fi networks, like several other screens, extends an unclear base class, `g_2`. It registers its back-press handler through an opaque `h().a(...)` call. It should extend the standard AppCompat activity and use the documented back-handling API, so the code is readable and behaves consistently with the rest of the app.

`ChartSignal_OtherWifi` currently extends `g_2`. In `onCreate` it calls `h().a(this, new ActivityCallback(this, 9))`, which is probably a back-pressed dispatcher lookup followed by registering a lifecycle-bound callback, but the names say nothing. The other activities (Splash, SettingThemeColor, N_Help, I_Chartsignal, MainByPro, MainQRScanner) use the same pattern with their own callback ids. I_Speedtest and Exitapp use a different wrapper, `AppCompatActivityBase` with `getBackDispatcher()`. I move them all to `AppCompatActivity` and `getOnBackPressedDispatcher().addCallback(this, ...)`, rather than renaming the wrapper, so no custom layer remains.

The callback id stays 9 here, so `ActivityCallback` still routes to the same behaviour. I still need to check that `g_2` adds nothing else these activities rely on, such as overridden lifecycle methods or helpers used elsewhere in the class. A test should confirm that pressing back on this chart screen still triggers the same navigation as before.